Today the user app can only place calls to a lawyer. When a lawyer calls the user back through the IM service for a quick consultation, nothing in the app reacts, so the user never sees the call. While the main screen is open, the app should show an incoming lawyer call on the existing call screen. That screen should read as an incoming call rather than "calling…", should attach to the call already in progress, and should stop listening once the main screen is destroyed.

UserMainActivity hosts the four tabs. It registers with EventBus in bindView, before the first fragment is added, and unregisters in onDestroy. Nothing in it listens to AVChatManager, so an incoming call has no handler. AVChatActivity only knows outgoing calls. Its initData always shows "正在呼叫" and always calls AVChatManager.call(account, type). If I opened it for an incoming call as it stands, it would dial the lawyer back instead of joining the call.

I keep an AVChatManager.IncomingCallObserver in a field of the main activity, so that I can pass the same instance to both observeIncomingCall(observer, true) and observeIncomingCall(observer, false). An anonymous observer created at registration could not be unregistered. I register it in bindView next to the EventBus registration and unregister it in onDestroy. That ties listening to the main screen's lifetime, so a destroyed activity is not kept as a call target.

On a call, the observer starts AVChatActivity with the account, type.getValue() and a new public source, SOURCE_INCOMING. I reuse the call screen rather than adding a separate answer screen, because it already handles closing the waiting dialog, hanging up and the evaluation. In AVChatActivity, an incoming source changes the label to "来电", takes chatId from getActiveChatId() instead of calling, and stores fromType "LS". startTime is recorded for both directions so the call length can be saved as video_time.

Tests should pin down three things. An incoming call opens the screen with the incoming label and does not trigger call(). Hanging up ends the active chat id. After onDestroy, a call no longer opens the screen.